The Robolectric test drivers each carry their own copy of the helpers that open the home drawer and tap a row by its text. HomeJobsTest and RewardsDriver are two of them. The copies can drift apart and new suites keep re-copying them. Every suite should use one shared version of these helpers.

Right now HomeJobsTest has a private openDrawer. It taps the toolbar's ImageButton, draws frames so the slide runs, and asserts that the DrawerLayout is open at START. RewardsDriver has a near-identical package-private openDrawer, plus a clickText and a drawFrames helper. RedeemRewardJobsTest reaches into RewardsDriver for openDrawer and clickText, even though neither has anything to do with rewards. Other suites, such as RewardsJobsTest for punchcards and orders, are starting to need the same gestures. So the helpers belong in AppDriver, which already owns click, next, dialogMessage and confirmDialog.

I'm moving openDrawer and clickText into AppDriver and deleting the local copies, along with their now-unused imports: Toolbar, ImageButton, ShadowLooper, TimeUnit and Bitmap/Canvas. In this test file the calls just change from RewardsDriver to AppDriver. The behaviour has to stay the same, including the open-drawer assertion and the frame drawing. The existing assertions still pin it down: the home drawer shows "550" after redemption, and tapping "Tote" clears the size prompt.